In the shopping cart screen, deleting a single item has two problems. First, confirming the delete removes the item from the list right away, before the server responds. If the delete fails, the item disappears locally even though it is still in the cart. Second, in the spec picker, choosing a combination that has no matching spec keeps the id and stock from the previous pick, so a stale spec can be used. The list should change only after the server confirms the delete. An unmatched spec combination should mean no spec is selected and the stock is zero.

Today the confirm button's click handler calls doDeleteSingle(id) and then immediately removes the child from children, keyed by the group's company id. If that company's list is then empty, it also removes the group. The server response is handled separately: on code "40000" it shows the hint, calls adapter.notifyDataSetChanged(), recalculates, and checks whether groups is empty. So the local model mutates whatever the server says. A failed delete still drops the row, and the row's actual disappearance waits for a later notify. I want the removal to happen only in the success branch, just before the notify.

The success handler has no access to the dialog's groupPosition and childPosition. I'll store them in fields, delGroupPosition and delChildPosition, just before calling doDeleteSingle, and use them in the success branch. Passing them through the request would also work, but the existing spec flow already keeps spec_groupPosition and spec_childPosition as fields, so fields match the file's style. The edge case is a second delete started before the first response returns, which would overwrite the stored indices. I'm accepting that, since the dialog is modal and the window is short. Another request arriving in the same callback with a code "40000" meaning something else should still be checked. It depends on how the callback tells responses apart, which I'll verify.

For the spec lookup, the loop overwrites specid and specnum on every match and assigns nothing when no entry matches. That leaves the previous selection's values in place. I'll reset specid to "" and specnum to "0" before the loop so an unmatched combination reads as no spec with no stock. I'll update the comment to say so. Code that reads specid as empty should be checked to make sure it blocks confirmation.

Tests should pin down three things. A failed delete leaves the cart unchanged. A successful delete of a company's last item removes its group. An unmatched spec pair yields an empty id and a stock of "0".